Today the TradedHouse job tests only choose a city on the host before each test. The plugin's own home screen is never opened, so the tests run without a realistic plugin entry state. Each test should start from the opened plugin home, the way the other job test suites do.

Right now the @Before method in TradedHouseJobsTest is named cityChosen, and all it does is call HostScreens.cityChosen(). That leaves the plugin side unopened. Tests that launch TradedHouseDetailActivity or the same-community list probably depend on state the plugin home sets up, and they only get it by accident or not at all. The sibling suites (MarketData, OwnerMode, SecondHand*, Store*, QaJobs, MapSearch and others) are moving their setup to PluginScreens.home(), so this class should match them rather than keep its own variant.

I'll rename the hook to pluginHomeOpened, import PluginScreens, and call PluginScreens.home(). The method has to declare throws Exception, probably because home() waits on the driver. I'm assuming home() covers choosing the city itself; that still needs a check in PluginScreens. If it does, the HostScreens import may be left unused, which is harmless. The existing test bodies stay as they are. They should still pass once they start from the plugin home.